In the TypeS1Adapter label-drawing code, the local that holds the drawn tag view is called tagView2, though there is no first tag view it could be second to. The suffix misleads readers. Rename it to a plain, descriptive name with no change in behaviour.

In this branch the code builds a single labelInfo with start colour "#ff5862" and text colour "#ffffff", adds it to list, and passes list to ImageHelper.drawTagLabel. It stores the result in tagView2. If that result is non-null, it adds the view to holder.textViewLabel and makes that view visible. Nothing in this block has a matching first tag view, so the trailing "2" suggests a pairing that is not there. That matters here because the nearby comment talks about the ONLY tag replacing the quick-reserve icon. I am renaming it to tagView, in the same cleanup that gives numbered locals like cnt2, finalPos1 and position1 meaningful names elsewhere.

This is a rename only. The drawTagLabel call, the null check, addView and the visibility change all stay the same. The one risk is a clash: another local named tagView could already be in scope in this method. I still need to check that before renaming, although the compiler would catch a clash in the same scope anyway. No new test is needed. Existing rendering of the label should look exactly as it did.